VodDataManager is hard to read because of clutter that adds nothing. Some assignments wrap the target in needless parentheses, such as "(speedFuture) = null". Several methods copy a field into a local of the same name right before using it, which shadows the field, for example kindListeners, isBackward, isAdd and owner. There are also throwaway temporaries used only once, such as speed2 and updateUrl. I want this noise removed so the class reads as plain, idiomatic Java. Behaviour must stay exactly the same: same listener handling, same paging direction, same speed text, same update dialog.

The class works, but several spots make it harder to follow than it needs to be. In loadDalreTix and the speed-cancel path, fields are cleared with a parenthesized left-hand side, like "(loadDalreTixTask) = null" and "(speedFuture) = null". That is legal Java and simply assigns the field, but it looks like a cast or expression and makes a reader stop. Writing it as a plain "loadDalreTixTask = null" means the same thing.

The bigger readability problem is shadowing. addVodKindListener and delVodKindListener declare a raw local named kindListeners that copies this.kindListeners. The null check and the indexOf check then run against that local, while add and remove go through this.kindListeners. Both refer to the same list object, so the result is correct, but it is confusing to read. The inner task classes do the same thing with "boolean isBackward = this.isBackward" in three places, "boolean isAdd = this.isAdd" in the fav/history task, and "VodDataManager owner = this.owner" in the scan path. Each of these is a straight copy of a field. None of the methods reassigns the local afterwards, so reading the field directly gives the same value.

One point I need to check before dropping the locals is whether the fields could change mid-method. For the listener methods, the local only held the list reference; the list contents were still read live in both versions. The kindListeners field itself could in principle be reassigned by another thread between the check and the add. The old code already called add on this.kindListeners after checking the local, so it was not guarding against that case anyway. The isBackward, isAdd and owner fields belong to task objects that are set when the task is built, and I would expect them to be effectively final. If any of them is non-final and changed by another thread, removing the snapshot in the do/while loop could in theory change which value is seen. I should still look at how those fields are declared and, where it is natural, make them final.

The single-use temporaries go away the same way. speed2 was just "(double) speed", so I can format "(double) speed / 1024" inline. The cast still binds before the division, so the division stays floating-point and the MB/S text keeps its decimal places. updateUrl was just parser.updateUrl, so I can pass that directly to setUrl. These two are the edits most likely to change behaviour if done carelessly. Dropping the cast in the speed case would turn it into integer division and silently lose the fractional part.

I am not taking the larger rewrite the code seems to invite, such as making the listener list generic or reworking the task classes. That would be a separate change with its own risk. This change stays a pure readability pass, and no other files should need to change.

For tests, I want to pin down a few things:
- Adding the same listener twice registers it only once, and removing an unregistered listener is a no-op.
- The page index moves by -1 when isBackward is true and by +1 when it is false.
- The speed formatting still produces fractional MB/S values for speeds of 1000 or more after the earlier *1000/1024 scaling.
- The update dialog receives the URL from the parser.